Producing a name for a value with appendName currently exhausts any Iterator it is handed. After that, the code that owns the iterator finds it empty. Formatting a value for display or debugging should never change the value. An iterator should still appear recognizably as a sequence, without its elements being read.

Right now appendName handles Collection and Iterator in one branch. For a Collection it asks for a fresh iterator. For an Iterator it uses the object itself and walks it to the end, appending "[a, b]". The javadoc even admits that the iterator gets used up. So any caller that builds a name or a debug string for an argument or value that happens to be an Iterator loses that iterator's contents. It also probably produces a name that depends on how far the iterator had already been read. An iterator cannot be copied or rewound, so there is no way to print its elements without harming it. I'll give Iterator its own branch that appends a fixed "[...]" and reads nothing. Collections keep their fresh iterator and the recursive element formatting at depth + 1.

The Iterator check has to come after the INamed check, so a named object that also implements Iterator still prints its name. The javadoc must be updated to match. A test should pass an Iterator into appendName and then check two things: the output is "[...]", and hasNext still gives the same answer as before the call. It should also confirm that collections still print "[a, b]".